StoryCaptionUpdateRunnable is hard to read. Its run method copies the fragment field into a local with the unclear name this$0 and then uses that alias on every line. Several other listener and runnable classes in the project follow the same pattern. Anyone reading or changing these classes has to map the alias back to the field each time. I want these classes to use their own fields directly, so the code says what it means. The runnable must behave exactly as it does now: the same captions, the same visibility of the more button, the same link handling and the same image loading.

Right now run() begins by copying this.fragment into a local called this$0. It null-checks that local with Intrinsics.checkNotNullParameter, using the label "this$0", and from then on it works only through the alias. It returns early when getContext() is null. Otherwise it resets the StoriesProgressView (destroy, startStories(0), pause) and configures captionTextView with the link color, a StatusShareListener, LinkMovementMethod and clickable. It then works out the caption from statusList. Captions longer than 100 characters are cut with setSubstringText and the more button is shown. Shorter ones are set in full and the more button is hidden. Linkify runs with mask 15. The more button gets a CaptionMoreClickListener, and Glide loads previewUrl with a StoryImageLoadListener.

Nothing here is broken. The problem is readability. The alias adds nothing over the field, and its name hides where the object comes from. Every _$_findCachedViewById call reads as if it works on some outer object, not on the fragment this runnable was built with.

My plan is to drop the local and use fragment everywhere the alias appears. That covers the view lookups, the statusList reads, requireContext, and the fragment handed to StatusShareListener, CaptionMoreClickListener and StoryImageLoadListener. I will keep the Intrinsics.checkNotNullParameter call but point it at the field, with the same "this$0" label, so any failure still reports the same message. I could instead give the local a better name, but a local that only mirrors a field is still indirection, and using the field directly matches how these classes read elsewhere. I will not touch the caption logic, the 100-character threshold, the " ..." suffix, the "#3D79E0" color or the Linkify mask. This is only a rename of access, not a behavior change.

One thing needs a check: replacing the single local read with many field reads is only equivalent if fragment is never reassigned while run() is executing. It is probably set once in the constructor, but I should confirm it is not written anywhere else before relying on that. The other thing to keep straight is which locals carry real state. In run() the only alias is this$0. statusList and model are still read separately, as before, and I am not merging them here.

The same cleanup belongs in the sibling classes. CaptionMoreClickListener aliases both fragment and message. DownloadClickListener aliases fragment. CropResultHandler aliases activity. CroppedImageUpdater aliases activity, outputFileName and progressDialog. In CroppedImageUpdater, productText and productLabel have to stay as locals, because the method reassigns them to "" when they are null, and that must not write back into the fields. Only the aliases that are never reassigned go away. Each class keeps its existing null-check labels.

A test should show that the visible behavior has not moved. With no context, run() should leave the views untouched. An empty caption, or the literal "NULL", should hide both the caption and the more button. A 150-character caption should show the cut text ending in " ..." with the more button visible. A short caption should appear in full with the more button gone. Clicking the more button should still toggle between show_more and show_less and re-link the text. For the other classes, the download click should still show the loader and call shareStatus with "download". The cropped-image path should still store empty strings in place of a null text or label.